Two things are wrong today. Backing out of the scanning screen and confirming logs the user out, when it should only go back to the dashboard with the session kept. The drawer's name field is also static and shared by every drawer screen, so a header can end up showing another screen's view. Both should behave per screen and keep the user signed in.

Right now `Session.ScanningBackConfirmation` clears the session when the user taps the positive button. After that, `isUserLoggedIn()` is false even though `MainActivity` is started next. The test pins this down with `assertFalse`. The confirmation only means "leave scanning", so I will keep the session and still finish the activity and open the dashboard. The test will become `scanningBackConfirmationKeepsTheSessionAndOpensTheDashboard` and assert true.

Next, `DrawerActivity.tvName` is a static field. Its own comment says it holds the header of whichever drawer was created last. That leaks a view across activities and is wrong once two drawers exist. I will make it an instance field like `tvMobile`, and the login test will read it through the `DrawerActivity` cast. Any code that still uses the static form needs to be moved to the instance, probably in the subclasses or in whatever updates the name. The progress spinner has a similar static holder, so the tests that compared `ProgressDisplay.mProgressBar` will instead check that nothing in the window is spinning.